In the push receiver's "notification opened" branch, two local names are misleading. The notification title is stored in a variable called `alert`, even though the actual alert text goes into `msg`. The intent that opens the main screen is called `intent_3`. Both names should say what they hold, so the branch is easier to read and easier to extend safely. Behaviour must not change.

When a notification is opened, the receiver reads `JPushInterface.EXTRA_NOTIFICATION_TITLE` into a local named `alert`. It reads `EXTRA_ALERT` into `msg`. Anyone skimming this would expect `alert` to hold the alert body, so the name invites mistakes. Further down, if a current activity exists and `extra` is null per `StringUtil.isNull`, the code builds an intent for `MainActivity` with NEW_TASK and EXCLUDE_FROM_RECENTS flags and starts it. That intent is named `intent_3`, which says nothing about its purpose and sits awkwardly beside the method's `intent` parameter. I'll rename the first local to `title` and the second to `mainIntent`.

This is a rename only. The extras read, the flags and the `startActivity` call stay exactly as they are. Before renaming, I need to check that no later use of `alert` exists in the parts of the method I'm not touching. If one does, it has to switch to `title` as well, or the code won't compile. Compiling is the main check here. A test can't observe local names, so at most I'd confirm that opening a notification with no extra still brings up `MainActivity`.